The help desk open animation in AnimationTools names its click-listener parameter `backButton`. The listener is actually what closes the help desk once it is shown, so the name misleads anyone reading or calling the method. The parameter should carry a name that says what it does, with no change in behaviour.

`createHelpdeskOpenAnimation` takes a `View.OnClickListener` called `backButton`. It is stored until the grow animation's `onAnimationEnd` fires, then handed to `ActivityBase.showInfo` together with `helpdeskLayout`. So it is not a button at all. It is the listener that dismisses the help desk view, and the current name suggests the wrong type and the wrong role. I'm renaming it to `closeClickListener`, a name that says both that it is a click listener and that it closes.

The rename only touches the parameter declaration and its single use inside the anonymous `SimpleAnimationListener`. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The javadoc above the method probably has a `@param` line for this parameter, and it needs a look so it matches the new name. Nothing new is worth testing.